A broken cached radio list, whether it is truncated or has a non-numeric category id, should not stop the app from reaching the main screen. A download that is cut off midway should also not leave a partial file behind that later gets reused as the cached list. Both problems currently leave users stuck or working from a corrupt list.

The parse step in DownloadData catches ParserConfigurationException and SAXException, but it goes through XmlPullParser. A truncated document therefore raises XmlPullParserException. A category_id like "sedm" probably fails a toInt conversion and raises NumberFormatException. Neither exception is caught there, so the splash flow probably crashes instead of opening MainActivity. I'll add catches for those two and print the stack trace, as the existing handlers do. That way a bad cache just yields whatever was parsed. I'm choosing this over one broad Exception catch because it matches the handlers already there.

The download path already catches Exception, but it leaves the half-written radiolist_filename in cacheDir. On the next start that fragment looks like a valid cache. So the catch should delete that file. The test should feed in both broken cache contents and assert that splash still reaches MainActivity. It should also serve a chunked response that is cut off, run readXml, and assert that no cache file exists afterwards.